The host edit dialog's OK button and its duplicate-NUA check misbehave. OK saves on any mouse release, including a right-click or a press dragged off the button. Pressing Enter on OK can save twice, because the dialog's Enter binding also fires. In edit mode, a NUA that clashes with another host is missed when the edited host is disabled or when its NUA has been changed. On a clash the backup checkbox is greyed out but keeps whatever state it had. OK should save exactly once, and only for a real left click or key press. Clashes should always be caught, and the backup setting should be forced to same-as-primary.

Today the OK button saves through three paths: a mouse release, Enter or Space in the key-pressed handler, and the root pane Enter binding. The action handler itself is empty. jButtonNewRoutingOKMouseReleased calls AddCfgToList with no checks. A right-button release saves, and so does pressing on OK, dragging off it and releasing elsewhere, which is how users normally cancel a click. I want to gate it on SwingUtilities.isLeftMouseButton and on jButtonNewRoutingOK.contains(evt.getPoint()). The event's point is in the button's own coordinates, so contains is the right test.

The key handler calls AddCfgToList on Enter or Space and leaves the event unconsumed. For Enter, that probably lets the root pane binding run as well, so the entry is saved twice. Swing's JComponent runs key listeners before it processes key bindings and skips the bindings once the event is consumed. Calling evt.consume() before AddCfgToList should leave a single save. I would rather do that than drop the key handler, because the handler is what makes Space work on a focused OK. Consuming Space as well does no harm, since the button's action does nothing.

The duplicate-NUA logic assumes that in edit mode occupiedNUAs always contains the entry's own stored NUA. So it needs two matches to call a conflict when editing and one when adding. That assumption fails in two ways. If the host being edited is disabled, its NUA is probably not in occupiedNUAs, so one other enabled host with the same NUA gives a single match, and the clash is missed. If the user has typed a NUA different from the stored m_cLocalNUA, the entry's own value can never match the text, so again one match is a real clash but goes unreported. I want to compute how many matches the entry itself accounts for: one only when editing, m_hostCfg.m_nDisabled is 0 and the typed text equals m_cLocalNUA, otherwise zero. Then a conflict is any count above that. This covers adding as well, since nSelf is zero there. It also replaces both duplicated conditions, in the loop break and in the branch, with one comparison. The comparison stays exact and untrimmed, as before.

On a conflict, the checkbox and backup fields are disabled, but the checkbox keeps its old state. If it was off, the saved config shows a separate backup the user cannot edit. I want to call chk_IncallBackup.setSelected(true) before disabling it, so a clashing NUA always ends up as same-as-primary. That call fires the checkbox's state-change listener. I still need to check that chk_IncallBackupStateChanged, when turned on, only disables the backup fields, so it does not fight the disabling that follows. The comments at the OK wiring and in handleDuplicateNUAEntry need rewording to match the new behaviour.

The shared test helper press and pressLater builds a MOUSE_RELEASED event with no button. Under the new gate that would no longer save, so both helpers must pass MouseEvent.BUTTON1. Their point (1,1) lies inside any button with a real size. The helper is shared by other buttons too; those that do not check the button are unaffected.

Tests should pin down several cases. A left release inside OK saves once. A right release, or a release outside the bounds, does not save. Enter on a focused OK saves exactly once. For NUAs, editing an enabled host that shares its unchanged NUA with one other enabled host is a conflict. Editing a disabled host whose NUA one enabled host uses is a conflict. Changing the NUA to one used elsewhere is a conflict, while keeping the host's own NUA with no other user is not. Finally, after a conflict the checkbox is selected and disabled.